Every Robolectric jobs test repeats the same plugin-host boilerplate: registering the callback, creating a debug engine, pointing it at the local room server, and building the room1 enter-room JSON by hand. This should live in one shared place so the tests stay short and cannot drift apart.

In this test's setUp I call setCallback and then createEngine with a debug-true JSON object. The screen-capture test later builds the whole serviceId/serviceKey/roomId/userId/role/nickName object inline for alice. CaptureJobsTest and RoomJobsTest each keep a private enter helper with the same JSON except that nickName is the userId, and EngineJobsTest has its own createEngine. I am moving engine opening into PluginHost.openEngine(server) and the room payload into PluginHost.room(userId), and pointing every test at those helpers.

This test passes null to openEngine because it sets n_rs and n_sr itself through setParameter, which is the single/dual-stream family it enters through. The other tests use setParameter2, which openEngine(server) probably uses. I leave those two calls in place so the family stays the same. The JSON import here may become unused and needs a look. Whatever the helpers produce has to match the old literals exactly: debug true, app1/key1/room1, role 0. The existing waits on enterRoom and the capture assertions should keep passing without any change.